Every caller that looks up a session bean through EjbUtil.getInstance still casts the result to the interface it just passed in. In this class that means create, find, findAll, update and delete all repeat the cast before calling runAttempt. The same pattern shows up across the other session beans. The casts are noise, hide the real call, and can drift from the requested class. Callers should get a correctly typed session straight from the lookup, with no change in behaviour.

Right now each CRUD entry point in FMROverrideAttempt builds an attempt and writes ((AttemptSession) EjbUtil.getInstance(AttemptSession.class)).runAttempt(att). The static find and findAll methods then read the result back from the attempt. find still returns null for a null or empty ID without calling the session. The cast is only there because the lookup hands back an untyped object. The other beans do the same thing: AttemptSessionBean, AttemptReplicateSessionBean, WebSiteConfigListSessionBean and ContactListSessionBean all have it. CentralConfigSessionBean and ContactListSessionBean also cast the return of their own runAttempt helper. These casts all go away once getInstance is generic in the class argument it already receives, including the overload that takes a JNDI environment. Likewise, runAttempt should be declared to return the same type it was given, which CentralConfigSessionBean's version already does.

I'm keeping the fix on the lookup side because adding typed wrappers per caller would only move the boilerplate around. In this file I just drop the casts. The attempt types, the null-ID short circuit and the read-back of getOverride and getOverrides all stay as they are. I still need to check every other caller of getInstance, since any place that assigns the result to an unrelated type will now fail to compile. I also need to check that raw-typed results, such as the lists in ContactListSessionBean, still type-check. The code should compile with no new unchecked warnings. A test should pin down that find, findAll and the mutating calls still reach AttemptSession.runAttempt and return the same results.